When an upload gets an error status from the server, such as a 404, the upload listener never hears about it: the failure shows up only as a stack trace. Callers should be told the status, and any error body, just as they are on success.

At present, FileUploader.upload reads conn.getResponseCode() and then calls conn.getInputStream(). For an error status that call throws IOException. The catch only prints the stack trace, so onFinish is skipped and a caller like UploadLayout never learns the request ended. My fix is to pick the stream by status: below 400 use getInputStream, otherwise use getErrorStream. getErrorStream can return null when there is no body, so I guard for that and pass an empty body string. I considered calling onFinish from the IOException catch instead. I decided against it because that catch also covers real connection failures with no answer, and those should still skip onFinish. UploadLayout's comment then needs to say "gets no answer" rather than "fails".

While I'm in here, I'll close the file input stream in a finally block, and close the output stream and disconnect once the request is done. In the existing web pages test I'll add a check: upload the picked file to a path the backend doesn't serve, and assert that onFinish runs and reports 404.